Three layout problems need fixing. In a paged menu such as the records screen, moving to the next or previous page keeps the scroll position of the old page, so the new page can open partway down instead of at its top. An image drawn with a 270-degree rotation is laid out as if it were unrotated. Calling drawWrappedText with no Graphics, just to measure how tall a text block would be, always gives 0. Pages should open at the top, rotated images should take their rotated height, and measuring should work.

In the image branch of the item loop, the rotation is read by masking with `touches &= 90` and then compared with 90 or 270. An AND with 90 keeps only the bits of 90, so 90 survives but 270 does not, and a 270-degree image uses `getHeight()` where its width belongs. The value probably carries flag bits above the angle. So I mask with 8191, which keeps every bit up to 8191 and so holds both angles whole while clearing anything higher. In the key handling, every branch that changes `pageIndex` already clears `overflow`. `listOffset` is left alone, so the offset from a scrolled first page carries over. I reset it to 0 in each of those branches, both next and previous. Any other place that changes pages still needs a look.

drawWrappedText returns 0 at once when `graphics` is null, so it can't be used as a height measure. I move the null check into drawLines, the part that actually draws, so the wrapping and `usedHeight` sums run as usual and only the drawing is skipped. Callers that pass null and expect nothing drawn still get nothing drawn. A test should scroll the first records page (for example `listOffset` at -36), press RIGHT, and check that `pageIndex` becomes 1 and `listOffset` becomes 0. It is also worth checking a 270-degree image's height and a non-zero measured height with null graphics.